The check-code service is tested only over raw HTTP calls. Nothing shows that a consumer calling it through the shared Feign client gets correct answers back. We want tests proving the client correctly returns the checked-URL list and reports code verification results.

Right now ValidateUrlTest drives the service through the rest template. It compares the body of /validate/code/checked-urls, read as an untyped List of maps, against a one-element list holding a map with url and method. That shows the controller's output, but not that ServerCheckCodeClient's Feign mapping turns the response into CheckedUrl objects with getUrl and getMethod filled in. A mismatch in field names or paths would only show up in consuming services. So I'll inject the client next to CheckCodeService and add a test that registers one POST /api/login entry through the existing add helper. It will then assert that client.checkedUrls() returns exactly one CheckedUrl with that url and method.

CheckCodeTest gets the same kind of test for checkCode. It covers both a correct word and a wrong word, each on a fresh uuid, because the existing tests show a passing check uses up the code. I'll pull the Redis lookup into a word(uuid) helper so the existing tests and the new one share it.